The discover-food search task changes the activity's food list from its background thread. On a refresh it swaps `foodList` for a new empty list and clears the activity's `resetList` flag. It then appends each shuffled group of featured, regular and promoted foods directly to that list. The UI thread can read the same list at the same time, for example while the list view draws. It can then see a half-built list or hit a concurrent modification, and a refresh can get lost when tasks overlap. The list and the refresh flag should only be touched on the UI thread, with visible results unchanged.

Right now `searchFoods` runs off the UI thread. It checks `activity.resetList`, and on a refresh it sets `startPosition` to 0, replaces `activity.foodList` with a new `ArrayList`, and sets `resetList` back to false. After fetching, it shuffles `featuredFoods`, `regularFoods` and `promotedFoods` where each is non-null, and adds them to `activity.foodList` in that order. So the list the UI reads is reassigned and grown from a worker thread. Reading `activity.resetList` from the worker is also racy: the UI could set it again between the check and the clear.

My plan is to have the task build its results into a private `page` list during the background work. In `showSearchResults`, which runs as `onPostExecute` on the UI thread, it then replaces `foodList` if this was a reset and appends `page`. For the flag, I take it in `onPreExecute`, also on the UI thread: copy it into a task field and clear the activity's copy. Each task then carries its own reset decision, and a later request can't be swallowed by a task that is already running. I considered synchronizing on `foodList` instead, but the adapter reads would all need the same lock, and that is more invasive than keeping all mutation on one thread. `startPosition` is still reset in the background. I leave that alone since it is only read by the search itself, though it probably deserves a look later.

One edge case is a reset with empty results: `foodList` must still become an empty list. Replacing the list before appending the empty `page` covers that. Shuffle order and group order stay the same. A test should check that after a reset task finishes, `foodList` holds only that page. It should also check that a follow-up task appends instead of replacing, and that `foodList` is untouched until post-execute runs.